The card-reader tests each repeat the same closing sequence for a cash-in payment: sign on the pad, land on the confirm screen, type the PIN, see "交易成功" and check the backend recorded the payment. The copies are spread across many reader tests and easily drift apart. Login also ignores the app under test. The closing check should be one shared step, and login should be tied to the running app.

Today each reader test that pays a cash-in amount, including ZxbReaderTest, ANFUReaderTest, DongLianReaderTest, MofangReaderTest and TianYuReaderTest, runs the same four steps after the signature pad appears. It calls ReaderJobs.signAndSave(app) and expects CashInConfirmActivity. It calls enterPin(app, R.id.cashin_confirm_btn) and expects ShowMsgActivity. It checks that result(app) reads "交易成功", then calls assertPaid with the merchant, 30000 and the reader serial. Because of this every test imports CashInConfirmActivity, and any change to the confirm flow means editing each copy. I will move the four steps into one ReaderJobs helper, signPinAndAssertPaid(app, merchant, amount, serial), so each test states only the amount and the serial, and only the serial differs. TianYu passes its own SN, while the others pass StandInCard.readerSerial(). I keep the signature-pad assertion inside each test because the way it is reached differs (payFromCashIn versus app.settle()).

Separately, ReaderJobs.logIn takes only the merchant. I will change it to take the AppDriver as well, probably so login state goes to that app instance rather than something global. Every setUp has to switch to logIn(app, merchant), including CardPaymentTest and the audio-jack, Qpos, Newland and BaiFu tests. Imports that become unused, such as CashInConfirmActivity and the static assertPaid, should be dropped. The helper must keep all the assertions it replaces so that none of the payment tests checks less than before.